The whiteboard session screen has a cluster of bugs. Tapping the picture buttons with no image on the current page can crash it. The mute button never mutes. The call timer shows the wrong hour prefix. The waiting tone plays only once. Image page bookkeeping goes to the wrong slot. Cancelling a crop still tries to upload. Failed uploads fail silently. BLE scanning crashes on unnamed devices. After a location permission request, the rest of setup is skipped. Please fix these so a session runs reliably, and show a message when an image upload fails.

The permission block returns right after calling requestPermissions for ACCESS_COARSE_LOCATION, so the remaining setup in that method never runs on the first launch. The request is asynchronous. I'll drop the early return and let setup continue, since the permission result doesn't need to gate what follows. In the BLE scan callback, device.getName() can be null for unnamed peripherals, and contains() then throws. A null guard on the name fixes that. The existing device == null check sits after the name is already used. It does no harm, but it protects nothing.

The image buttons img_pic, img_2 and img_3 index imageMessage[curent_position] without checking bounds. The img_pic log line also calls toString() on that element before any check. I'll add a curent_position < imageMessage.length test in all three guards and log the position instead. That way the "当前没有图片" toast appears instead of a crash. The image-list update has its own trouble. When a page match is found, position is never set to that index, and it is then forced to 0. When a new entry is appended, position becomes size() + 1, which is past the end. The fix is to record i on a match, drop the reset to 0, and use size() - 1 for the appended element. In checkFile, list_curent_size is used later when the upload succeeds, but it is never computed for the new file. Probably it holds stale dimensions, so I'll fill it from getWidth_Height(path) before uploading.

audioSwitch always calls setMute(sessionId, false), so the button can only unmute. I'll make it flip audioOpen and mute by its negation. That changes its meaning, though. The tunnel-open callback calls audioSwitch when audioOpen is true, and with a toggle that would mute the user on connect. That call should go to initAudioSwitch instead. I still need to confirm that initAudioSwitch applies the current state without flipping it.

The chronometer computes an "hour" once at start, dividing by 60 rather than 3600. That is always 0 at that moment, so the prefix is fixed at "00:" and is wrong once a call passes an hour. I'll set "00:%s" first and update the format in a tick listener using elapsed / 1000 / 3600. Below one hour it pads "00:". From one to nine hours it pads only "0", because Chronometer's own text already carries the hour there. At ten hours and above it uses the bare "%s".

In play(), the old player is reset and then replaced, so the old instance is never released. The tone also stops after one pass. I'll release the old player and set a completion listener that calls play() again to loop. Whatever stop path exists must release or stop it, and I need to check that this can't restart after the call is answered.

After cropping, PICTURE_CUT goes ahead even on a cancelled result. I'll break out unless resultCode is RESULT_OK. For uploads, a non-success response or an exception is currently swallowed. Both now toast "图片上传发生错误". The network onFailure sends message 0. I'll send 3 instead, and I need to confirm that case 3 in the handler reports the failure rather than doing something else. Tests should cover the empty-page taps, mute toggling across the tunnel-open callback, the timer format before and after one hour, the page index for new and existing pages, a cancelled crop, and a null device name during scanning.